The media controller is tied to engine APIs that have since been renamed, and the local video source type it takes is wrong. Frame processors, session capture listeners and camera stop requests are routed through calls that no longer match the engine's surface. Align the controller with the current engine so that processor attach and detach, per-session capture listeners and stopping the camera keep working.

HceMediaControllerImpl takes its local video source as an RtpSender2 and forwards a handful of calls to `engine` inside `scope`. Those calls are clearFrameTransformer, setFrameTransformer, addCaptureFrameListener and stopCapture. The engine side is being reshaped. Processors are now attached and released with addVideoProcessor and releaseProcessorAsync, per-session listeners go through addSessionListener, and stopping the camera is stopCameraCapture. The source parameter should be a VideoSource2 rather than an RtpSender2. I keep the controller's public methods unchanged, including removeVideoFrameProcessor, setVideoFrameProcessor and stopCapture, and only retarget what they delegate to. Callers of the controller's public methods need no changes. Everything still runs through `scope`, so threading stays as it is.

The name releaseProcessorAsync suggests the release finishes later. A set right after a remove could then race, and I still need to check how the engine orders them. The camera capturer is gaining removeCaptureFrameListener, which runs on the image process thread. I should check whether the controller's remove path, and anything passing an RtpSender2 into this constructor, needs updating too. Tests should confirm four things: each controller method reaches the matching engine call, the constructor accepts a VideoSource2, set-then-remove of a processor leaves no processor attached, and stopCapture actually stops the camera.